On both screens, the procedures that stand for the screen's own methods reject the arguments those methods take. Dispatching an event, dispatching a generic event, reporting an exception, or running onCreate through the screen's procedure objects fails with a wrong-type error before the method ever runs. They seem to expect the screen itself as a leading argument, or the wrong kinds of value. Each of these procedures should accept exactly what its Java method takes, so that clicks reach their handlers, errors show their dialog and screens can be built this way.

The match routines in Screen1$frame and Links$frame decide whether a call to a ModuleMethod may proceed. For several of the screen's own procedures, those checks are wrong. Selector 2 requires an instance of the screen. It is probably onCreate, which should take a Bundle. Selector 14, probably the exception handler, also requires the screen, but it is handed an exception. Selectors 15 and 16, the event dispatchers, expect the screen first and then a Component and Strings, so every argument is one slot out. Selector 15 checks its fourth argument as a String, where it should be an Object[]. Selector 16 insists its third argument is a String. A real call with (component, name, event, args) or (component, event, flag, args) is refused with -786431 on the first argument, and apply turns that into a WrongType.

The cause is that the checks assume the receiver is passed as an argument, when these procedures are already bound to the screen. I could make callers prepend the screen. But the apply side evidently reads the arguments without a receiver: it casts the fourth of selector 16 to Object[]. Fixing the checks keeps match and apply consistent. So selector 2 checks for a Bundle and selector 14 accepts any object. Selector 15 checks Component, String, String and Object[], each with its own failure code. Selector 16 checks Component and String, and then lets the third argument through unchecked because it is a flag that any value may give. Its fourth stays unchecked since apply4 casts it. The comment listing the selectors that accept any object needs 14 added in Screen1$frame. Both frames need the same fix.

Edge cases: the generic dispatch flag should work with a Boolean such as FALSE, not only a String. The exception procedure should take a plain IllegalStateException. onCreate should run against a fresh activity given a new Bundle.

In the test loop over both screens, I want dispatchEvent applied to the screen's own button with "Click" and an empty array to return TRUE and start an activity. Registering a handler under any$Button$Click via add-to-form-environment and then calling dispatchGenericEvent should record the button and FALSE. Passing an exception to process-exception should leave an alert dialog whose message matches the exception's text. Outside the loop, building each screen with Robolectric and calling onCreate with a Bundle should produce the expected UI. For Screen1 that is the texts "Start Game", "Links" and "Insane Games app". For Links it is six texts.